On the exam welcome screen, the two buttons are stored as startButton and backButton. They are actually the mock-exam and real-exam buttons, bound to moni_exam_btn and really_exam_btn. The names mislead anyone reading the shared click listener. The fields should be named for what the buttons actually do.

In onCreate, ExamWelcomeActivity3 binds moni_exam_btn to startButton and really_exam_btn to backButton. Both get the same WelcomeClickListener. The comment there says the listener tells "start and back" apart by the clicked view. Going by the ids, the buttons pick between a mock exam and a real exam, so neither name fits. I'm renaming them to mockExamButton and realExamButton and rewording the comment to say the listener distinguishes the two exams. The same kind of naming cleanup is happening in the score, exam and exercise screens.

This is a pure rename. The ids, the listener wiring and the title text stay the same. Both fields are private, but WelcomeClickListener still needs a look: if it compares views through accessors, or through fields that might not be private in practice, it could break. If it switches on view ids, it needs nothing. Since behaviour should not change, there is nothing new to test beyond checking that it compiles. Tapping each button should still open the same exam as before.